Several screens that open a product in the web view each build the link themselves: the product URL, a product_id query, and the session sid only when the URL points at our own server. Centralise this so the sid rule lives in one place and cannot drift between screens.

Today every product tap handler builds the same string inline. CourseListActivity, DetailsActivity, CourseListFragment, TrialFragment and MyLessonActivity all take url + "?product_id=" + id and then append "&sid=" from UserSession only when AppHelper.isServerUrl(url) is true. The result goes through AppHelper.getFullUrl. MyLessonActivity uses getProduct_id instead of getId. Every screen but DetailsActivity imports UserSession only for this purpose. If the rule for sending the sid changes, five copies would need the same edit.

I'll add AppHelper.appendSid, which takes the already-built URL with its query. At each call site I'll wrap the composed string in it before getFullUrl, keep the id accessors as they are, and drop the UserSession imports everywhere but DetailsActivity. One edge case: the server check now sees the URL with "?product_id=..." attached, not the bare one. I need to confirm isServerUrl gives the same answer for both forms. The helper can use "&" because every caller already starts the query with "?". A test should check three things. Own-server URLs end in "?product_id=<id>&sid=<sid>". Other URLs carry no sid. The product_id stays before the sid.